Tapping the VIC offer card on the home screen can crash the app when handling the tap throws. A failure while handling the offer tap should be logged and swallowed, so the home screen stays usable and the error still shows up in our exception reporting.

Right now the click listener on binding.rlVicOffer calls handleOfferClick directly with the adapter, homePageData, mainIndex, vicOffer and the clicked view. Each bind sets a new listener so a recycled card opens the current section's offer. Nothing catches an exception thrown inside handleOfferClick, so one throw goes up through the click dispatch and takes down the app. The tap probably depends on bound data such as vicOffer or on position lookups that can be stale or malformed, but I'm not going to guess which field fails.

I'll wrap the call in a try/catch on Exception inside the listener and send the exception to CommonDataController.logException. That is narrower than hardening handleOfferClick itself, and it leaves the per-bind listener replacement and exposure tracking alone. A test should confirm that a throwing handleOfferClick doesn't crash and gets logged, and that a normal tap still routes to the current offer.